The push news screen is identified by the hardcoded string "__pushnews__", repeated in the lookup and in the intent extra of PushNewsMng and probably in other places too. If one copy changes or is mistyped, push news quietly stops showing. I want one shared definition of this identifier that every user of it refers to.

Today handlePushNewsResponse checks gs.getConfiguration().getStateFromId("__pushnews__"). If that returns null, it logs a warning and does not show the news. Later it starts PushNewsActivity with the "stateid" extra set to the same literal. The two must match each other and must match whatever the configuration uses for this state, so a copied magic string is fragile. A typo would not fail at build time. It would only show up as the "No push news template found" warning, or as the activity failing to find its state.

I'll add a public static constant on Configuration, since Configuration owns the state lookup and is the natural place for the id. Both uses in PushNewsMng will reference it. I could put a local constant in PushNewsMng instead, but that would not help the configuration parsing or PushNewsActivity. Those probably also rely on "__pushnews__", so I still need to search the project for other literal uses and switch them over. Behaviour should stay identical. A test can confirm that a configuration containing the push news state is found through the constant and that the intent extra carries the same value.